In the argument parser, each declared operand's properties are kept apart from its name. The names live in one list, and a separate map holds an untyped two-slot boolean array per name, where slot 0 means "required" and slot 1 means "repeats". Every place that reads an operand has to remember which index means what, and it is easy to swap them. I want each operand's declaration held as one self-describing unit with named properties. Parsing behaviour, error messages and the usage line must stay exactly the same.

Today `addOperand` appends the name to `operandNames` and puts a `new boolean[]{required, repeats}` into `operandKinds` under that name. Two places read them back. One is the operand-assignment loop in parsing: it fails with "missing operand" when nothing is left for a required operand, gives all remaining arguments to a repeating one, and otherwise takes one. The other is the usage builder in `fail`, which adds "..." for repeating operands and brackets optional ones. Both look up the array by name and index into it with `kind[0]` and `kind[1]`. Nothing ties those indices to their meaning except the order in `addOperand`. The lookup by name also means a second `addOperand` with the same name silently overwrites the earlier kinds entry while adding a second list entry.

I'll replace both structures with a single ordered list of a small private record carrying `name`, `required` and `repeats`. A record fits because this is plain immutable data and gives named accessors for free. I'm keeping the `operands` map of collected values keyed by name, since callers probably read results by name. Declaration order is still kept by the list, so operand assignment order does not change. Both loops then iterate the records directly and need no extra map lookup.

Behaviour should be identical, except in the duplicate-name case. Duplicate names still share one values list, but each declaration now keeps its own flags rather than the last one winning. A test should pin down three things. First, a missing required operand produces the same message. Second, a repeating operand absorbs all remaining arguments. Third, the usage line shows the required, optional and "..." forms exactly as before.